The settings row component still reads its medium and large spacing from the old dimension helpers. Sibling components are being moved to the shared spacing source. This row should take the same medium and large values from that shared source, so settings rows stay consistent with the rest of the UI and with any future spacing-scale changes.

In SettingsRowComponent3 the medium spacing now comes from DimensionUtils.getMediumDimension(). It feeds the row's paddings through BoxUtils.withPaddings, and it is also the trailing margin of the text column. The large spacing comes from DimensionUtils.getLargeDimension() and is the text column's leading margin in BoxUtils.withMargins. Other components, such as the button row, the secure-connection spec and the market-takes component, are switching to SpacingFactory.getMediumSpacing() and SpacingFactory.getLargeSpacing(). This row is left on a separate path, so it would drift if the scale changed. The fix is to point both reads at SpacingFactory and keep each value's local variable and every place it is used.

I leave the rest untouched: the RowPadding built from second and third, SpacingDefaults.getRowPadding(), and the weight from ProviderFactory. Those are not part of the medium/large spacing. I should still check that the SpacingFactory getters return the same long encoding that Dimension2.of expects. A test or screenshot check should confirm that the row padding and the text column's start and end margins keep the values they had before.